The sealed class that holds LoadingDataView's states is named ViewState2. The trailing "2" is confusing and leaks into every caller and test. Rename it to plain ViewState, which callers must now use, and keep all loading, content and error behaviour exactly as it is today.

LoadingDataView declares a sealed class ViewState2 with LoadingState, ContentState and ErrorState objects. Its viewState property is typed as ViewState2, and init, hideLoading, showError and showLoading assign those states. The "2" suffix carries no meaning, and it is unclear why it is there. Every reference spreads it: the web fragment's progress check compares against ContentState and tests for ErrorState, WebPageViewClient.onPageFinished checks for ErrorState, and LoadingDataViewTest asserts both states. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing.

This is a pure rename. The condition in the progress callback stays the same: hide when progress is above 50 and the view is neither in content nor in error state. onPageFinished likewise still passes showEmptyState based on ErrorState. Every reference has to move with the declaration or the build fails, so I should search the whole project for any remaining ViewState2 uses. The existing tests should pass with only the updated names, and that pins down that behaviour did not change.